The selection state on photo items is stored in a flag called "hidden", even though everywhere it is used it means "checked for delete or restore". Readers keep having to translate it, and comments explain the mismatch. The flag should be named for what it actually means, so the selection logic reads correctly.

In this adapter, the click handler flips MediaItem's hidden flag, notifies onPhotoChecked, and then redraws. The bind step picks the kv or ky drawable based on isHidden(). No caller treats that flag as visibility. PhotoGroup, the blurry-photo adapter and activity, the recycle activity and PhotoRecycleManager all read it as "chosen", and several comments exist only to say so. The cause is a misleading name, not wrong behaviour. Adding a separate checked field would leave two flags to keep in sync, so I'll rename the existing field, its constructor parameter and its accessors to checked, isChecked and setChecked.

The behaviour has to stay exactly the same: each toggle still happens before the listener call, and the icon is still set in both branches so recycled views don't show the previous item's icon. Every caller needs updating in the same change, along with the comments that describe the flag, and the build will catch any caller I miss. MediaItem also has a separate selected field, which probably deserves a look so it isn't confused with checked. A test should show that a click toggles isChecked, that the listener sees the new state, and that the icon matches that state.